The request classes' setters take single-letter parameters such as `j` and `i`. That makes signatures and IDE hints unclear about what each value means. In TemplateRequest the setters should name their inputs after the field they set, matching the other request classes, and behaviour must stay the same.

In TemplateRequest, `setTemplate_id(long j)` boxes its argument with `Long.valueOf` and puts it into `template_id$delegate` under the name of the first delegated property. `setPaper_type(int i)` boxes with `Integer.valueOf` and puts the value into `paper_type$delegate` under the second property's name. Only the parameter names say nothing. Sibling classes such as PhraseListRequest, FavoriteRequest and DeleteUserStampRequest get the same cleanup, so I use the same convention here: camelCase names built from the field, `templateId` and `paperType`.

I won't rename the setters themselves, even though names like `setTemplate_id` look odd. Callers depend on those names, and the underscore names match the map keys. The map keys come from `$$delegatedProperties[n].getName()` and don't change, so requests carry the same fields. Parameter names don't affect the bytecode signature, so callers need no updates. Existing tests that check the built field map should pass as they are. A quick one is worth adding: set `template_id` and `paper_type`, then assert the stored values and their keys.